The gallery list fragment is very hard to read and maintain. Library calls appear under short letter names: the results type, the full-screen viewer and its builder, the EXIF reader, the color lookup and the share-event logging. The code also uses two project names that mislead. The model class it calls for a manual reprocess is named like analytics, although it holds adjustments. The picture's thumbnail path is read through a getter named "final path". I want the fragment written with the libraries' real, readable API names and accurate project names. The behavior must stay exactly the same, so that future changes to the gallery can be reviewed with confidence.

Right now this fragment keeps its pictures in a field typed `ab<Picture>` and reads them with `pictures.a(i)`. It drops change listeners with `e()`. The viewer is a `com.stfalcon.frescoimageviewer.b_2` built through a chain of `.a(...)` calls, and it is closed and dismissed through `b()` and `a()`. Fresco's memory cache is cleared through `com.facebook.e.a.a.b_2.c().a()`. Shares are logged with `com.b.a.a.a_2.c().a(new ad())`. Colors come from `android.support.v4.c.a_2.c(...)`, and EXIF is read through `android.support.b.a_2` with `exif.a("Orientation", 1)`. None of this says what it does. A reader has to guess from context which call closes the viewer and which one only dismisses it, and that is exactly the kind of difference that matters in `onStop` compared with the close action.

My plan is to map each call to the real API it already is. `ab` becomes `RealmResults`, `a(i)` becomes `get(i)`, and `e()` becomes `removeAllChangeListeners()`. The viewer becomes `ImageViewer` built with `ImageViewer.Builder`, using `setStartPosition`, `hideStatusBar`, `setOverlayView`, `setImageChangeListener` with `onImageChange`, and `show()`. Teardown uses `close()` in the close action and `dismiss()` in `onStop`. The cache clear becomes `Fresco.getImagePipeline().clearMemoryCaches()`, and share logging becomes `Answers.getInstance().logShare(new ShareEvent())`. Colors go through `ContextCompat.getColor`, and EXIF through `android.support.media.ExifInterface`. I am renaming only, so every call keeps its position and arguments. I could have left the calls alone and just explained them in comments, and the existing comments already try to. But that leaves the code and its explanations free to drift apart, and the adapter and other fragments share the same types. So it is better to rename them everywhere together.

For orientation, the removed comment maps 6 to 90, 3 to 180 and 8 to 270, with a default of 1. I will switch on `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, with `ORIENTATION_NORMAL` as the default. These should be the same integers, so that needs a check. Mirrored orientations still fall to the default and give 0 with no mirroring. The local named `mirrored` holds the result of a rotation with its flag set to false, so I will call it `rotated`.

There are two renames in the project itself. The class `Analytics` is used as the type of `currentAdjustment` in the processing fragment, so it becomes `Adjustment`, and `onManualProcess()` moves with it. `Picture.getFinalPath()` is what fills `KEY_PICTURE_THUMBNAIL_URL`, so it becomes `getThumbnailPath()`. This touches the reprocess call to `ProcessingFragment.newInstance` and both delete paths. Because of that, the model, `PictureAdapter`, `PictureDetailsFragment` and `ProcessingFragment` all have to change in the same step, or the build breaks.

Some edge cases must survive unchanged. The image-change listener must still close the pager when the index is greater than or equal to `pictures.size()`. The close action must still null the field before clearing the cache, so `onStop` only dismisses a viewer that is open. `onDestroy` must still remove listeners only while `activity.repository.isOpen()`. `loadPictures` must still release the previous results before it replaces them.

For tests, I would pin the orientation mapping: 6, 3 and 8 give 90, 180 and 270, while a missing tag and the mirrored values give 0. I would also cover the viewer flow, where swiping to an index past the end closes it and clears the field. Sharing, single or multiple, should log one share event. Deleting should remove the original, filtered and thumbnail files.